Parameter null checks in this error handler, and in many other classes across the app, go through `l.v.c.j_2.f`, a helper whose name says nothing. They should use the standard Kotlin parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin runtime.

Today `PersonnelTransferErrorToast.handle` calls `j_2.f(th, "it")` before asking the view model to show its fixed failure message through `setMessageOrToast$default`. The throwable's own message is never shown. `j_2.f` is probably just a non-null assertion on the argument, but its name is unclear, so readers have to go find out what it does. The same call appears in adapters, view constructors, data classes and other Rx/Lambda handlers. I want one consistent idiom everywhere, not a per-file tweak, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already available through the Kotlin runtime these classes use.

In this file I swap the import and the call and keep the parameter name "it", so any exception still names the argument. The exact exception type and message may differ from `j_2.f`, so that needs a look. Once all callers are converted, I should check whether anything still references `j_2`. A test should show that a null throwable throws, and that a non-null one still posts the same fixed message to the view model.